The create-story screen still refers to its views and helpers by old or unclear names: the content field is `createStoryContentEt`, the photo grid is `sortablePhotoLayout`, and the text is read through a helper called `h()`. The photo grid it depends on now exposes its picked photos as a nullable list. The screen should work against the current layout and photo grid without any change in behaviour. Text is checked before photos, the text is read trimmed at submit time, picked photos are appended up to the grid's limit, and tapping delete removes the tapped photo.

Today `onSubmitClick` reads the content through `mDataBind.createStoryContentEt.h()` and checks it first. If it is empty, it logs, shows "请输入内容" and returns. Next it checks `mDataBind.sortablePhotoLayout.data.isEmpty()` and shows "请选择图片". Only when both checks pass does it call `requestViewModel.releaseStory`, reading the text again at that point. The picker callback asks for `maxItemCount - itemCount` photos and appends each result with `addItem`. The delegate's `onPhotoDelete` calls `removeItem(position)`. None of that flow needs to change. What breaks it is naming. The binding fields should be `contentEditText` and `photoLayout`, so the layout's view ids have to match those names. The text helper should be `getEditTextTrimmed` from `app.view.ext`, which is much clearer than `h`.

The photo grid is now `SortableNinePhotoLayout` in the common picture package. Its `data` is declared as `ArrayList<String>?` because the setter accepts null and replaces the list with an empty one. The getter always returns the backing `photos` list, so in practice it is never null, but the type still forces me to deal with null here. I could make the property non-null, but that would stop other screens from assigning null. I could pass `data.orEmpty()`, but that would hide the fact that the empty case has already been handled. Instead I use `isNullOrEmpty()` in the guard and `data!!` in the `releaseStory` call. The guard runs in the same function and returns early, and the assertion cannot fail because the getter never returns null, even if something clears the grid between the two reads.

Edge cases follow from the grid's behaviour. `addItem` ignores anything past `maxItemCount`, so even if the picker returns more than it was asked for, the grid stays at its limit. `removeItem` ignores positions outside the list, so a stale position from a delete tap does nothing. Content made only of whitespace should probably count as empty, because the helper's name says it trims, and the same trimmed text is what gets sent. Besides the layout XML, I need to check that the delegate overrides here (`onPhotoDelete`, `onPhotoAdd`) match the interface's parameter list. That interface also forwards the older `onClick…NinePhotoItem` names, so screens written against either name set still work.

A test should cover four cases. Blank or whitespace-only text shows "请输入内容" and never calls `releaseStory`, even when no photos are picked. Text with no photos shows "请选择图片". Text plus photos calls `releaseStory` with the trimmed text and the grid's list in picker order. Deleting at a position removes exactly that photo, and the next picker request asks for the remaining capacity.